In the timetable search, tapping the time opens the date/time picker outside the tab's own navigation. It is shown through the parent fragment manager, and the test can only fake a picked time by calling onActivityResult directly. The picker should open as a dialog over the current tab, be reachable as the monitor's child, and have its chosen time reload results.

Today NavigationFragment.startFragment treats every fragment as a page. It sets the root tag if none exists yet and otherwise pushes the fragment into the page container. TimetableSearchFragment sidesteps this for its DateTimeDialogFragment by calling picker.show on getFragmentManager() with getChildTag(). The dialog therefore lives outside the tab's child fragment manager. If a DialogFragment went through the normal page path, it would be added as a page, and as the first fragment it could even take the root tag. The tab's dialogs need to stay with the tab, like its pages do.

So at the top of startFragment I check for a DialogFragment and show it on a transaction from getChildFragmentManager() with the given tag. show returns the id of the committed transaction, which matches the int return type. The root and tag logic stays untouched. The search fragment then starts the picker through getFragmentIndex. A test should open the picker from the time menu item, find it via monitor.findChild(), set the date and time, press the positive button, and check that the departures reload for that hour.